The access page builder cannot render its style rules. It calls `getStyleSettings()` and `getFontSettings()` on the project, and `Project` has neither. Users need the stylesheet on the add-user and access pages, with colour names in style values replaced by the project's real colour values.

Right now `Project` holds the access config, the text direction, the rating flag and the trial-notice flag. It has no named colours and no font settings. `AccessPageBuilder` reuses one scratch `StringBuilder` and calls `toCss` on each `StyleAttributes` with `project.getStyleSettings()` and `project.getFontSettings()`, so the project has to supply both. I'm adding a final `Colors` field and a final `ParamList` field, each created once in the field declaration, so the getters never return null. The names stay as `getStyleSettings` and `getFontSettings` because those are the names the builder already calls. The getters return the live objects, so a test can put a colour such as "Text" → "#123456" straight into the project.

Other work rides along with this. `toCss` resolves each value through `Colors.getColor`, which falls back to the raw value when the name is unknown. It accepts a null colours map. The builder's imports also move to the `app.styles` and `app.project` packages. A test should check that a rule whose value names a colour comes out single-line with that colour substituted, for example "body.user-add { color: #123456; }".